When a shop owner opens their shop profile from the home screen for the first time, the profile appears not to load its data, as if it had been shown before. The profile should load fresh the first time and reuse its earlier state only when it was already open.

In the two branches of Activity_Home that open the ProfileShop screen, the code loops over `fragments` looking for an existing ProfileShop_Fragment and assigns it to `new_frag1`. It then always calls `set_Is_Old_Fragment(true)` before `replace_fragment(new_frag1, "ProfileShop")`. When no earlier instance exists, `new_frag1` is probably a newly built fragment. Because it is still flagged as old, it likely skips its first-time setup and data load, so the owner sees an empty or stale profile.

The fix is to pass `fragments.contains(new_frag1)` to the flag. The fragment then counts as old only when it really came from that list. I keep the flag and the lookup as they are rather than resetting the fragment, because the reuse path still depends on them. A test should cover both cases. Opening "my shop" from the drawer on a fresh session must load the shop's details. Going back to it later must reuse the same instance.